Periodic agent tasks implement several different runnable interfaces from the javaspecific utilities (SafeRunnable, RunnableTask, ScheduledRunnable) even though they all do the same job. This makes scheduling code and readers deal with needless variety. Every such task, including the JDBC batch count reporter, should implement one shared runnable type.

BatchCountReporter is a small periodic job. When both JdbcProviderResolver.getWarningCount() and getEventCount() are non-zero, it logs them through the resolver's logger. Per its doc comment it also resets them. Today it implements SafeRunnable. Related tasks such as MemoryCleanupTask, ExitCallCountReporter, SlowTransactionChecker, RegistrationTask and ErrorFlushTimer implement RunnableTask or ScheduledRunnable instead. Those interfaces look interchangeable, since each only requires run(). I am folding them into one agent-wide type, AgentRunnable, rather than choosing one of the existing names, so that no task keeps a name tied to one old flavor.

For this class the work is only the import and the implements clause. The body of run() stays as it is. Any code that schedules these tasks and expects SafeRunnable by type probably needs updating too. I still need to check whether SafeRunnable carried extra behavior, such as exception wrapping, that the scheduler relied on. A test should confirm that BatchCountReporter still logs only when both counters are non-zero.